When work orders are synchronized from the server, a locally stored order is overwritten even if one of its tasks has unsynchronized edits, as long as the order itself has none. Those local task changes are lost. Orders with pending changes in any task must be left untouched until they are synchronized.

Today `saveSynchronizedWorkOrders` loads the stored copy of each incoming order. When a stored copy exists, it calls `saveItem` only if `loadedWorkOrder.syncAction` is `SyncAction.Action.NONE`. The check reads nothing but the order's own flag. A task edited offline carries its own `syncAction`, so the parent order still looks clean and the server version replaces it, which probably drops the task edit. I widen the guard so the order is saved only if every entry in `loadedWorkOrder.tasks` also has `SyncAction.Action.NONE`. I also update the KDoc and the inline comment to say that pending changes in the order or in any task block the overwrite.

An order with no tasks still follows the order flag alone, because `all` on an empty list is true. I still need to check that `tasks` is filled in on the loaded entity and not lazily empty. Tests should cover an order with one modified task being kept, a fully clean order being replaced, and a modified order being kept.